The video endpoints (the one that looks a video up by id, the one that posts a remark, the ones sending user, device and state parameters) still build and send their requests through the old HTTP helper package. The app now has a single network client and URL/parameter helper in a new package, and the rest of the find feature is moving onto it. VideoApiImpl has to move too, so that all video calls share the same client, the same callback-on-main-thread behaviour and the same parameter handling. Nothing should change about which URLs are called or which parameter names are sent.

Today VideoApiImpl imports ApiUrls and HttpClient from com.telvelio.migo.http. Each method builds an ApiUrls.RequestParams with chained put calls, turns it into a map with toMap(), and hands that map to HttpClient.getInstance().sendRequest. The network layer now lives in com.telvelio.migo.net. There, RequestParams finishes with build(), which returns the underlying map, and HttpClient still offers sendRequest next to post, get and request. FindDataApiImpl in the same package gets the same treatment, so the find API classes stay consistent.

The smallest correct move is to change the two imports to the net package and replace each toMap() with build(). I'll keep calling sendRequest rather than switching every method to post. The parameter names and URL keys must stay exactly as they are, and keeping the same entry point avoids changing the HTTP method by accident. I still need to read the rest of the net HttpClient's sendRequest to confirm what it forwards to, because its body is cut off where I stopped reading. I also need to check that nothing else in these classes depended on the old http types, such as a callback type imported by simple name.

The main edge case is null values. The new RequestParams drops any key whose value is null, so a missing device, token or user_id is simply absent from the request. I need to check whether the old toMap() did the same, since the comments here suggest some calls are meant for users who are not logged in. A test should pin this down. It should call one or two of these methods against the test server, check that video_id and the other expected fields arrive, check that a null token is omitted rather than sent as the text "null", and check that the callback fires on the main thread.